A key or mouse button that is pressed and released between two frames is handled wrongly. The quick tap seems to leave the key stuck as held until it is pressed again, which makes brief taps unreliable. Such a tap should count as down for exactly one frame and then as released. Also, key slots with no configuration should never match a real key or mouse button.

Today `keyReleased` only sets `pressCnt` to 0, and `keyPressed` resets the no-hit counters and sets `justHit`. As I read `render`, the rest of it probably turns a pending `justHit` into a fresh press. If the release arrives first, clearing `pressCnt` does nothing, and the press begins afterwards with no release left to end it, so the key stays held. I don't want to drop the tap, because the game should still see it for one frame. So I'll give `Key` an `upHit` flag. On release it copies `justHit`, which marks a release whose press has not been taken yet. At the top of each key's step in `render`, if `upHit` is set and `pressCnt` is above 0, the one-frame press has been seen, so I clear both. A new press clears `upHit`, so pressing again before the next render is a normal hold.

Unused slots beyond `keyConfig` currently get config -1. That value is probably not safe as a "never matches" marker, since the lookup may compare it with event codes. I'll use `Integer.MIN_VALUE` instead, which no key or mouse button reports. I'll leave the no-argument `Key()` constructor's -1 alone for now, though it is worth checking. A test should pin down both cases: a press then release before one render is down for one frame and up on the next, and a press, release and press again before render stays held.